In the skin switcher's item-click handler, the local that holds a skin's unzip directory is called `file2`, which says nothing about its role. Readers must trace the path to learn what is checked. Give it a name that states it is the skin's directory, without changing behaviour.

When a non-default skin is picked, the click handler builds a File from the cache directory plus "/skin/" plus the skin's ID. If that path exists, it stores the ID in the cache under "skin", refreshes the title background and shows a toast. Otherwise it downloads the archive, and onSkinDownloaded finishes the switch. The local is named `file2`, and the numeric suffix suggests a sibling `file` that does not explain anything. The comment above it already calls this the unzip directory, so `skinDir` matches both the comment and the path being built.

This is a pure rename. The path expression and the exists() check stay identical. I need to update every use inside that branch, which is probably just the declaration and the condition, and confirm nothing else in the scope is already called `skinDir`. Similar vague names elsewhere are being cleaned up alongside this one. No new test is required, and the project only needs to compile.